ZTagLayout3 no longer compiles against the current list and renderer library. ClickableSnippetRenderer now takes two type parameters. The adapter's pool property has a new name. The tag view holder's listener interface has been renamed as well. The tag layout needs to build again and keep forwarding tag clicks to its interaction.

ZTagLayout3 sets up its pill list with a horizontal LinearLayoutManager, a PageSideSpacingDecorator and fixed size. It then builds a LoadMoreAdapter from a list typed as ClickableSnippetRenderer with three wildcard parameters, wrapping a SingleTagAdapter, and gives the adapter a fresh RecycledViewPool through recyclerViewPool. Its Interaction interface extends ImageTextTagViewHolder.ItemClickListener. SingleTagAdapter now declares ClickableSnippetRenderer<TagItem, ImageTextTagViewHolder> and types its listener as ImageTextTagViewHolder.ItemActionListener. So the three-argument wildcard no longer matches, and ZTagLayout3.Interaction would not be assignable to that listener.

The fix is to follow the library rather than add adapters or casts. I'll type the list as ClickableSnippetRenderer<*, *>, set the pool through viewPool, and have Interaction extend ItemActionListener, keeping onTagClick. The interaction flows into SingleTagAdapter and on to the holder. Other implementers of ZTagLayout3.Interaction probably need a look, in case they override methods that were renamed along with the interface. A test should check that a tag tap and the right action both still reach onTagClick.